FormEntity, like the other GraphQL fragment models, is written against types and methods whose names are unclear: it implements k_2, describes fields with v.m, v.e and v.j, reads through q_2 and writes through r, checks nulls with x.b, and annotates with d_2 and e_2. Nobody can tell from the code what these calls do. The model should instead use the Apollo runtime API and the JetBrains nullability annotations by their real names, as the neighbouring entity models are doing. What the model reads, writes and rejects must stay exactly the same.

Right now FormEntity implements k_2 and declares its six response fields as a v[] array built from single-letter factories. Judging by the field types, m is a string, e is a custom scalar tied to ValueType.ID, j is a list and d is a boolean. The marshaller is an anonymous p_2 whose a(r) method writes through c, a, j and h. The FormEntityMapper is an o_2 whose a(q_2) reads through k, f, e and d. Null checks go through x.b, and nullability is marked with d_2 and e_2. The nested FormOption, FormOptionFragments and FormOptionFragmentsMapper follow the same pattern. The behaviour seems sound, but the vocabulary hides it, so any change to the fragment means guessing what each letter stands for.

The fix is a straight rename onto the Apollo API that these letters correspond to. That means GraphqlFragment, ResponseField with forString, forCustomType, forList, forBoolean and forFragment, ResponseFieldMarshaller.marshal, ResponseFieldMapper.map, ResponseReader and ResponseWriter with their typed read and write methods, ListWriter, ListItemWriter, ListReader, ObjectReader, Utils.checkNotNull, and NotNull and Nullable from org.jetbrains.annotations. I considered keeping the short names and adding comments or a wrapper layer. That would leave two vocabularies alive, and the other entity models, such as FilterEntity, StreamHostEntity and AffiliateProduct, are already moving to the Apollo names, so matching them is the consistent choice.

The mapping has to be exact, one call for one call. A wrong pairing would still compile in places: picking writeString where writeCustom is meant, or readFragment where readObject is meant, would quietly change the wire behaviour. So I map each call by its role. Index 1 stays a custom-type field, cast to ResponseField.CustomTypeField on both the read and the write side. Index 4 stays a nullable list whose items are written with writeObject and read with readObject. The fragment spread in FormOptionFragments uses writeFragment and readFragment, keyed on the forFragment field named __typename.

Two things outside this file have to line up. FormOptionFragments calls formElementOptionEntity.a() to get its marshaller, and it constructs FormElementOptionEntity.FormElementOptionEntityMapper. After the rename these become marshaller() and FormElementOptionEntity.Mapper. The references to FormElementOptionEntity and its mapper have to match whatever that class ends up exposing, and I still need to check it. ValueType.ID stays as the custom scalar here. FilterEntity and StreamHostEntity now refer to CustomScalarType instead, so I should look at whether ValueType is meant to stay.

I am deliberately changing no logic. The FIELDS arrays keep their order, names, nullability flags and conditions. The constructor checks keep their messages, such as "__typename == null". The mapper still converts the type string with QuestionType2.fromLabel, and the marshaller still writes type.rawValue(). QUERY_DOCUMENT, equals, hashCode and toString stay untouched. Because the imports are swapped wholesale, the compiler catches any call I miss.

For tests, the useful check is a round trip. I build a FormEntity with options, marshal it through a recording ResponseWriter, then map the result back through FormEntityMapper with a matching ResponseReader, and assert that the two are equal. I also want to check that the id is written and read as a custom type rather than a plain string, and that the options list goes through FormOption and its fragment spread. A case with null options should pass through as null. A missing title should still throw with the same "title == null" message.